The clock-in flow cannot read the merchant's timecard settings from the device's store, such as whether team-app clock-in is allowed and the per-location rules like geofence and early clock-in window. Clock-in controls need these stored settings, and they need to update live when the store changes.

Right now SettingRepository exposes only getWorkweekStart. It passes the DAO's flow through flowOn(dispatcher), so the repository follows the store and emits null when nothing is stored. The clock-in rules need the merchant's shift settings, and the persistence layer has no path to them. I'm adding getShiftSetting to the DAO interface and mirroring it in the repository, using the same flowOn(dispatcher) wrapping and returning a nullable ShiftSetting. I'm keeping it nullable here rather than supplying a default. The new SettingHelper falls back to ShiftSetting() both when the stored value is null and when there is no merchant, so defaulting happens once, in the app-state layer.

The DAO implementation still needs a look to make sure it emits again on store changes. A test should pin down that the settings used for clock-in come from the store. It should also check that they fall back to defaults when nothing is stored.